In the publish buy and publish sell dialogs, typing a third decimal into the price can leave the price and the computed total wrong. A short price such as "0" also skips the range check on submit. It should instead be refused with the "请输入单价current-histroyHeight" message. Both dialogs should trim to two decimals cleanly, recompute the total from the trimmed price, and range-check every price.

In both dialogs, afterTextChanged reads price once from et_info_01 and then calls s.delete to cut anything past two decimals. Each delete edits the field and fires afterTextChanged again on the new text. The outer call keeps going on its stale snapshot, though, and runs the later range checks and total logic against text that is no longer in the field. That can leave price or tv_02 inconsistent. I plan to return early whenever price no longer equals s.toString(). The nested call on the trimmed text does the remaining work, so the outer call just stops. This is simpler than re-reading the text after each delete.

The submit handler only checks the range when str01.length()>=3, so "0" goes straight to toRequest. I'll drop that length guard in both dialogs so every non-empty price is compared with current and histroyHeight. The test should cover both buttons with quantity 20. Typing "0.555" should leave "0.55" and a total of "11.00". Clearing the price, entering "0", and pressing OK should show the out-of-range tip.